In App, several names are confusing to read. The static list that tracks open screens is called `activity`, as if it held one Activity. `setAlias` names its parameter `String`, which hides the type name inside the method. Related classes share the habit. I want clear, conventional names so the code reads correctly and newcomers don't get tripped up, with no change in behaviour.

App keeps every open screen in a private static `activity` list. `addActivity` and `removeActivity` add to it and remove from it, and `removeAllActivity` walks it by index, finishing each entry that is not already finishing. The singular name suggests a single Activity, so I'm renaming it `activities`. In `setAlias(String String)` the parameter shadows the type name. It works, but it is misleading, so it becomes `alias`. The empty check and the `JPushInterface.setAlias` call stay exactly as they are. This is naming only. I'm not touching the loop or its logic, and the null/empty guard stays as documented.

The risk is in code that reaches the field by its string name. AppTest reads it through `ReflectionHelpers.getStaticField(App.class, "activity")`, which the compiler won't catch. That lookup has to become "activities", or the test breaks at runtime. I'll search the project for any other reflective use of "activity". While I'm at it, I'll tidy the same pattern elsewhere: `showToast`'s `Tag`/`String` parameters in BaseActivity, and the `MyStringRequest` local in HttpVolley that shadows its class name. The existing test, which checks that a destroyed screen is not kept, should still pass.